Several call sites in the engine interface implementation no longer match the current shapes of the accessors they use. The current-activity readiness check is now read as a property. The player's expiry flag and email are now reached through method calls. As a result, the network-error prompt, the login and login-history views and login tracking do not build against the rest of the SDK. These call sites should compile again and keep their existing behaviour.

Right now `promptNetworkError` calls `isInitCurrentActivity()` as a function. The two login-view methods test `sdkCore!!.currentPlayer?.isExpired!!` as a property, and `trackLogin` reads `currentPlayer?.email`. Elsewhere, `TDUtil` and `ToastUtil` now read `AdapterUtil.isInitCurrentActivity` without parentheses. `NovaKit` calls `currentPlayer?.getReveal()`, and `AdapterUtil` calls `engine.getPaymentHandler()`. So the activity check has become a property, and the player type now exposes accessor methods rather than Kotlin-style properties. This file still uses the old forms, which is why it fails.

I'll switch each call to the form its declaration now has: the property for the activity check, and `isExpired()` and `getEmail()` on the player. I could add compatibility members on the player or on the adapter so the old spellings still resolve. That would leave two ways of reaching the same value, though, and the other files are already being moved to the new forms. It is better for this file to follow them. I should still check where the unqualified `isInitCurrentActivity` resolves in this class, since the name has no receiver here.

The meaning must not change. The expiry test stays `!currentPlayer?.isExpired()!!` after a non-null check on `currentPlayer`. An unexpired player still gets `showLoginHistory()` or `showLogin(..., null)`, and every other case still passes `false`. `trackLogin` still stores the email under "em" and sends it to Adjust only when the email is non-null. The toast still requires a live current activity. The main check is that everything compiles. Beyond that, tests should confirm the login-view branch for expired versus unexpired players and that "em" is persisted after login.